The storage menu's shift-click handler is wordier than it needs to be. It has a comment that just repeats the method's purpose and a four-line if/else around one slot write. I'd like it tidied so it reads cleanly, with shift-click behaving exactly as it does today.

In StorageMenu.quickMoveStack, a stack is moved between the storage range and the player's slots with moveItemStackTo, and EMPTY is returned if nothing moves. Afterwards the source slot is written back: ItemStack.EMPTY if itemstack1 is now empty, otherwise itemstack1. Nothing is broken. The comment above the override only restates what the method name already says, and the branch takes four lines to choose between two values for a single slot.set call. I'll drop the comment and fold the branch into one conditional expression inside slot.set.

A shorter option is to always call slot.set(itemstack1). I'm keeping the explicit mapping to ItemStack.EMPTY because a stack whose count reached zero is not necessarily the canonical EMPTY instance. Other code may compare by identity, and I don't want to change what ends up in the slot. The returned value and the move ranges stay as they are.

Nearby test cleanup is going on at the same time, but nothing else has to change for this. A test should pin down that a full shift-click empties the source slot, that a partial move leaves the remainder in place, and that EMPTY comes back when nothing can move.